The forecast widgets draw their moon-phase rows through an unclearly named class in the `android.support.v4.media.session` package, using methods called only `c()` and `d()`. The 4x2 forecast widget builds five of these rows this way, and so do the other forecast widgets. Nobody reading the widget code can tell that this is lunar logic or what each call returns. Moon-phase calculation should come from an app-owned, clearly named helper, used the same way in every widget. The widget must show the same icons and percentages as it does today.

Today the 4x2 forecast widget, when it shows moon phases, builds a `Calendar` for each of the five forecast dates. It sets the time and then the timezone `tz` on it, and passes it to `android.support.v4.media.session.i_2`. The result of `c()` is cast to `int` and used directly as the drawable for `img_icon_N`. The result of `d()`, with a "%" appended, goes into both `w_hilow_N` and `w_hilow_N_s`. This works, but the type sits in a media-session package and has single-letter method names. It is unclear why lunar logic lives there, and the comment in the first block is needed just to explain what `c()` and `d()` mean.

The real need is to give the moon-phase calculation a proper home and readable names. I'll point the widget at `MoonPhaseHelper` in `com.drabeto.weatheradfree.controller`. It is built from the same `Calendar` and exposes `getIcon()` and `getPercetage()`, which is how that method is spelled and is the name I have to call. I'll treat it as taking over what `c()` and `d()` did: the icon value is still a drawable resource id, and the percentage is still a number that gets a "%" suffix. I'm keeping the `(int)` cast on the icon so the call sites work however the helper types that value. I'm also keeping the `Calendar` setup exactly as it is, including calling `setTimeZone(tz)` after `setTime`, so the phase is computed for the same instant as before.

I could have left `i_2` in place and only added comments or a local wrapper inside this widget. But the same class is used across the other forecast widgets: the 5x3, 4x3 LC and 5x3 LC variants all import `i_2`. A per-widget wrapper would just copy the confusion around. Going to one shared helper means all widgets compute phases from one place. I'm deliberately not restructuring the five near-identical blocks into a loop. This change should only swap the calculation source, so the behaviour stays easy to compare.

The same pass also moves `WidgetActionTask` from the `action` package to `app.remote`, so this file's import has to follow. Several widgets import it from `action` or `actions`, and all of them need updating together or the build breaks. The sibling widgets also need the `i_2` import replaced and their `lunarDay_N` blocks switched to the helper. In some of those files the day-label rows currently call `getPressure()` where `getDayName()` belongs, and the 4x3 LC widget uses a `Location` type that moves to `app.model.WeatherData`. Those changes ride along in the same sweep. I should also check whether anything else still refers to `i_2` once every widget is moved over.

For edge cases, the dates come from the forecast list and can fall in different lunar months. They can also fall near the new-moon or full-moon boundary, where the icon choice flips. The helper has to agree with the old calculation there, or users will see a different icon from one day to the next. Timezone matters too, because the phase can change across midnight in `tz`.

A test should fix a handful of calendars, including dates right at phase transitions and in a non-default timezone. It should assert that `getIcon()` returns the same drawable id, and `getPercetage()` the same value, that the old `c()` and `d()` gave. At the widget level, it should check that all five slots get an icon and that both text views in each slot show the same "NN%" string.